The live radio list's playing-state indicator goes stale. Once the playing station's row is tracked, later binds never update it. When a recycled row shows a different channel, or the current station changes, the highlight and play state land on the wrong row or disappear. The indicator should always follow the current station.

Right now, during bind, `radioViewHolder` is only assigned when it is null and the item's id matches `stationId` (case-insensitive, non-empty). After the first match it never changes. A recycled holder that gets rebound to another channel stays stored, so `updateAudioState` calls probably end up hitting a row that now shows a different station. A newly bound row for the current station is ignored because the slot is already filled. Changing the station through `setCurrentStationId` hits the same wall.

The fix is to drop the null guard so any bind of the matching station replaces the weak reference and refreshes its state. When the holder being bound is the stored one but now carries another id, I clear the reference, comparing with `===` on `get()`. I also correct the doc comment on `setCurrentStationId`: rows that are already bound still only pick up a change when they bind again. A test should rebind the stored holder to another id and check the reference is cleared, and bind the matching id on a second holder and check it takes over.